The prescription screen's share handler builds the image file through a method called OnClickShare. That name reads like a click listener and breaks Java naming conventions, which makes the code confusing. The method and the local variables around it need clear names that say what they do. Behavior must not change.

Right now the share button's lambda sets the date and turns on the drawing cache. It then captures the view with getViewBitmap(all) and passes the bitmap to OnClickShare. That method writes it into the app's external files folder and returns the File, or null when writing fails. If the result is not null, the lambda calls shareFile. The method isn't a click handler, and its uppercase first letter breaks Java naming rules. The locals nn and df say nothing about what they hold. I'm renaming the method to saveBitmap and the locals to bitmap and file. That is a pure rename: the null check, the folder logic and the one-second filename collision noted in the doc comment all stay as they are.

OnClickShare is public, so other classes might call it. I need to search the project for every call site and update it along with this class. I'll also check the doc comment so its wording still fits the new name. No test needs new behavior. It's enough that the project compiles and that sharing still produces and sends the image.